The friend list screen no longer fits the rest of the app. The in-house line divider it used is being dropped in favour of the flexible-divider library, and the base activity's old navigation helpers, including the one that opens a screen and then closes the current one, are being renamed or retired. The screen has to build against the new APIs and behave exactly as before. Rows inside a letter group keep the thin inset line between them. No line appears where a new letter group begins. Adding a friend, searching, opening a profile and the invitation jump keep their bundle extras.

Right now the screen builds a LineItemDecoration with a drawable, a size resource and a GroupFilter. The filter takes a position and returns true for the first row, for positions outside the data, and wherever a row's pinyin tag differs from the row above. For tags A, A, B it gives true, false, true. Navigation uses openActivity with a Bundle, and the invitation path uses jumpToActivityAndFinish. Those base helpers are going away together with the other base-API renames in this sweep, such as onCreateLogin becoming onUserReady and the title setter renames in sibling activities. Without a change, this file stops compiling.

For the divider, I am moving to HorizontalDividerItemDecoration's builder. The drawable and size map directly. The catch is the callback's meaning. The library's visibility provider is asked about the line drawn under a given row, and true means hide it. The old filter reasoned about the row that starts a group. I don't want to rewrite the tag comparison, because the body is documented and already handles bounds. So I compute position = below + 1 and keep the rest as it is. The line under a row is then hidden exactly when the next row starts a group.

Edge cases follow from the existing rules. For the last row, below + 1 equals the data size, which is outside the data, so the trailing line is hidden. The first row is never the "next" row, so the position-0 case is never reached through this path, but it does no harm. An empty or refreshed list still goes through the bounds check. I still need to confirm the provider's exact hide-or-show semantics against the library version in the build.

Navigation is a mechanical swap to the new bundle-taking open method. The open-and-finish helper becomes an open followed by finish(), which keeps the old order. FriendAddActivity gets the same swap, and it uses the same "PersonInfo" key. A test should check which rows get a divider for tags A, A, B, B. It should also check that no line is drawn under the last row, and that the invitation path starts PublishHeartSoundActivity with JumpToMyInvitation set to true and then finishes.